The smart-travel alarm scheduling in BeforeDepState builds its SET_CLOCK broadcast as an implicit intent. The PendingIntent it creates declares no mutability. Newer Android releases reject or restrict this. The alarm broadcast should target only this app, and the PendingIntent should be immutable, so departure alarms keep working.

When no notification is shown, BeforeDepState schedules the default alarm. It creates an Intent with only the action "com.miui.smarttravel.SET_CLOCK" and adds alarm_type 1 and the hour and minute extras. It then wraps the intent with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT, and hands it to AlarmManager. The intent has no package, so any receiver for that action could get it. The PendingIntent also has no mutability flag, and recent Android versions require one. I'll call setPackage(context.getPackageName()) so delivery stays inside the app, and OR FLAG_IMMUTABLE into the existing flags. Nothing fills in the intent later, so immutable is the right choice over mutable.

The cancel alarm in CommonUtils builds the same action with alarm_type 2, so it needs the identical treatment. The comment here relies on request code 0 and FLAG_UPDATE_CURRENT so the newest alarm replaces the earlier one. I'm not changing the flags that drive that. I still need to confirm the SET_CLOCK receiver is registered in this package. A test should check that the scheduled PendingIntent carries the app's package and is immutable, and that a second schedule still replaces the first.